The scanner counts AI-typical words with a pattern class imported under an unclear name, `e_2` from `k2`. Nobody reading the scoring code can tell what it matches. The pattern should have a descriptive home under the project's text package so the scoring logic reads plainly. Behavior must not change.

In `PageScanner` the AI word count comes from `e_2(0).findAll(normalized).count()`. The count feeds the variance-based score described in the comment below it. The name `e_2` and the package `k2` say nothing about what is matched, and the class sits apart from `ResponseTransformer` in `app.text`, where text handling belongs. I move the pattern into `app.text` as `AiWordPatterns`, keeping the same constructor argument and the same `findAll` surface, so only the import and the call site change here. I don't rewrite the call as an inline regex, because that would duplicate the pattern list and risk drifting from it.

Other references to `k2.e_2` probably exist and still need a look, since they must switch to the new name. The old class then goes away. A test should pin that `AiWordPatterns(0)` finds the same matches on sample text as before, so the documented thresholds still hold: 0.47 for one match and 0.74 for four.